In the six-photo collage screen, the background-colour handler stores the picked colour in a Turkish-named local, `renk`, while the sibling screens are moving to English-flavoured names. The six-photo screen should read the same way, so maintainers can follow the colour code in one vocabulary. Behaviour must not change.

Today the apply button's onClick reads `picker.getColor()` once into a local `renk`. It then passes that value to `iczemnbacground` and the six cells `imagerela` through `imagerela5`, and dismisses `yazieklemedialog`. The existing comment explains why one value goes everywhere: the gaps between photos should match the canvas. The only issue is naming. The five-photo screen's colour dialog is being renamed to `diakolor`, and the layout helpers' `satir` locals become `allslayout`. `renk` is the odd one out, so I rename it to `coll` and keep every call and the comment intact.

I considered calling `picker.getColor()` at each site, the way the five-photo screen still does. I keep the single read so all seven views are sure to get an identical value. It is a pure local rename, so nothing outside this listener needs to change. There is no behaviour to test beyond a smoke check that the canvas and all six cells still take the chosen colour and the dialog closes.